The food counters' shop entries and the item shop entries each carry their own copy of the logic that shows the focused entry's name, price and the player's money under the grid. The two copies can drift apart. Both should share one implementation, and what the player sees should not change.

Right now ShopEntry.activate checks GameState2.showInfo and whether GameState2.focusedIndex equals its index. If both hold, it clears the info lines and adds three: the entry name, GameCanvas.formatPrice(values[0], values[1], true), and "Money: " followed by the formatted GameMidlet.player.getMoney(). ShopItemEntry.activate does the same thing using item.name and item.prices. That is why ShopEntry imports GameCanvas and GameMidlet at all.

I'll move the body into a static helper on ShopItemEntry. It takes the index, the name and the two-element price array. ShopEntry then just passes index, entry.name and entry.values, and its two imports go away. I considered a shared base class, but both classes already extend MenuItem, so a package-level static helper is the lighter option. The helper reads prices[0] and prices[1] just as the old code did, so an array shorter than two fails the same way it did before.

A test should check that focusing an entry still produces the same three lines in the same order, and that an unfocused entry, or one with showInfo false, leaves the info unchanged. I'm doing the same cleanup for the farm-money line shared by FarmEntry and SellProductEntry.